When a connected client sends a signal, the server delivers it to the first actor of its scene. That actor is acted and drawn on the application's thread. If the signal were handled on the server's network thread instead, the scene would be touched from two threads at once. Nothing currently checks which thread handles the signal, so a regression here would go unnoticed. I want an automated check that a client's signal reaches the scene's first actor and is handled on the application's thread.

The server hands a client's SignalMessage to the first actor on its stage as an EventSignalInt. The kryonet listener runs on the server's own thread, so the handoff probably posts the firing to the application thread, but no test pins that down. The existing tests in NetworkServerTest cover connection, naming and disconnection. None sends a signal or looks at threads, so I'll add one there. It reuses the server, host, name and Player fixtures and keeps the client in `first`, which the teardown probably closes.

I need the application thread's identity. Headless.onAppThread can run a small block that records Thread.currentThread() into a shared array. Next, I add a plain SceneActor to server.stage with an ActorNullListener. The listener ignores anything that isn't an EventSignalInt. For a signal, it records the current thread and counts down a latch. Then I connect a NetworkClient and call sendTCP with a SignalMessage carrying an arbitrary int.

The test waits on the latch with a five-second bound, so a lost signal fails instead of hanging. It then uses assertSame on the two recorded threads, which fails if the event fires on the network thread. The listener filters by event type so that other events reaching the actor, such as ones raised when it is added, can't trip the latch or overwrite the recorded thread. The latch also gives the listener's write to the array a happens-before edge before the main thread reads it. I'm not checking the signal's value, because this test is about threading.